The prescription review screen is out of step with the classes it relies on. Its view model, the user info manager, the image loader, the image viewer helper and the herbal tag flow layout are moving to idiomatic Kotlin, with properties and readable method names. This screen still calls the old getter and setter methods and the loader's unclear short names, so it needs to follow. The screen must keep behaving exactly as it does now: same review flow, same step labels, same signature image and preview, and same herbal count text.

Right now the activity reads its view model through Java-style accessors: `getPrescribeDetailLd()`, `getReceiveModify()`, `getReviewlLd()`, `getPharmacistInfoLiveData()`, and `getCurrentStep()` paired with `setCurrentStep(n)`. It reads the signature URL with `UserInfoManager.getSignImageUrl()`. It loads the doctor's signature with `ImageLoader.with(this).s0(...).d0(...)`, and the meaning of those short names is unclear from the names alone. It opens the preview with `openImage(this, 1, 1, imageList)`. It labels the herbal flow layout through `setTipText` and `setWarnText`. Each of these counterparts is being rewritten at the same time. `UserInfoManager` already exposes `hospitalCode`, `userId` and `sex` as properties. The loader becomes `load`/`placeholder`/`circleCrop`/`into`. `openImage` becomes an extension on `Context`, as `AppServiceImpl` now calls `activity.openImage(...)`. So this file has to switch to the new forms or it will stop compiling.

I'll use Kotlin property syntax directly: `mViewModel.prescribeDetailLd`, `receiveModify`, `reviewlLd`, `pharmacistInfoLiveData`, `currentStep`, and `UserInfoManager.signImageUrl`. I won't keep thin `getX()` wrappers around. That would leave two ways to reach the same state, and the other screens being touched are moving to properties as well. I'll keep the existing spelling `reviewlLd` instead of renaming it here, so that the view model's other users don't get pulled into this change. For the image viewer, the call inside the click lambda becomes `openImage(1, 1, imageList)`. The implicit receiver there is probably the activity, but I still need to confirm that `singleClick`'s lambda doesn't introduce a different receiver that would bind first.

The flow layout's old pair of names, tip and warn, never matched how the view uses them. The same "共N种药材" string goes into both, once for the collapsed state and once for the expanded state. The calls become `setCollapsedText` and `setExpandedText` with the same arguments, and I'll fix the comment so it describes collapsed and expanded, not tip and warning.

There are a few edge cases I must not disturb. `receiveModify` stays nullable, so the safe call `?.observe` remains and nothing gets observed when it is null. A null prescription detail still returns early, so the last data stays on screen. A false or null review result still does nothing, and only true posts the refresh and finishes. The signature check still treats a null or empty URL as "go set a signature". The status-to-step mapping keeps its exact values: "1"→1, "2"→2, "3"→3 on both the self-pickup and delivery branches, "4"→5, "5"→6, "7"/"8"/"9"→3, "10"→4. Status "6" and any unlisted status still leave the stored step alone. Assignment through the property must hit the same backing field that the old setter used, and that is worth checking in the view model. The `when` over `currentStep` in the time-text helper and the `upDateData` call read that same value.

Outside this file, the view model needs `currentStep` as a mutable property and the live-data members exposed as properties. `UserInfoManager` needs `signImageUrl`. The loader and flow layout need the renamed methods. Any other callers of `setTipText`/`setWarnText` or the old loader names elsewhere will need the same treatment, so I'll search for them.

A test should pin down the step mapping for each status string, including that "6" keeps the prior step. It should also cover that the step text reads "已审核" or "审核不通过" at step 3 depending on the approval flag, and that both herbal texts receive the identical count string. Beyond that, I'd check that the doctor's signature still loads into `doctorSignIm` and that tapping it opens the preview with one image.